When the user closes a banner ad, no close event reaches our callers. The express ad's listener passes on clicks and exposure but not dismissal. The banner loader should report a close just as it reports clicks and exposure, so callers can tear down or refresh the slot.

Right now BannerAdLoader puts a TTNativeExpressAd.ExpressAdInteractionListener on expressAd. Its comment says it forwards clicks and exposure, the same events as the listener set just above it, "minus dismiss". That interface has no dismiss hook, so a close seen by the SDK never reaches callClose() on this path, while callClick() and the exposure callback do fire. The fix is to switch to TTNativeExpressAd.AdInteractionListener, which is probably the subtype that adds onAdDismiss(). I would implement onAdDismiss() to call callClose() and update the comment. The click and exposure overrides, and the rest of the current overrides, should carry over unchanged.

Keeping the same setExpressInteractionListener call and only widening the listener type is the smallest change. Registering another listener would likely replace this one anyway. I still need to check that setExpressInteractionListener accepts AdInteractionListener. I also need to check whether the earlier listener already calls callClose(), because then a close could be reported twice. A test should dismiss a loaded banner and assert that callClose runs exactly once.